Every lookup from the Mapper needs an explicit cast to the class that was just passed as the key, as in FileBrowserIconsPresenter's lookups of TimeAndDateUtils and UserParamsStorage. This is noisy and repetitive. Callers should get a correctly typed value straight from getValueForKey, without writing the cast.

In FileBrowserIconsPresenter, getLastActionDateString and getItemLastModified each call mMapper.getValueForKey with a class literal and then cast the result to that same class. The same pattern runs through FileBrowserPresenter, FileBrowserFragment, FileBrowserUIFlows, ItemActionsUIFlows, CopyUIFlows and others. The key already carries the type, so the cast repeats information. It also hides the mistake of keying by one class and casting to another until runtime. The fix belongs in Mapper: getValueForKey should probably take a Class<T> and return T. Then each call site only needs the cast dropped and nothing else changes. Returning T by casting inside the method means a wrong value stored under a key still fails at runtime, and with an unchecked cast to T the failure still surfaces at each call site.

Casts on other APIs stay as they are, for example the cast on leftLuggage.retrieve in FileBrowserFragment. Any call site that passes a non-Class key still needs a look. A test should check that a value stored under a class key comes back typed, and that a missing key behaves as before.